When a satellite position cannot be calculated for one of the 60 sampled times, the GeoJSON LineString from getLocationsAsGeoJSON still contains a point for that time, left at longitude 0, latitude 0, altitude 0. The drawn track then jumps to that spot and back. Failed samples should be left out so that only real positions appear.

Right now getLocationsAsGeoJSON allocates a 60×3 array and writes row i for each sample. When calculateLocation.getLocation throws SatElsetException, the code only logs it and moves on, so row i keeps its default zeros. The whole array goes into the JSONArray, so each failure adds a false (0,0,0) vertex to the line. Skipping the failure inside the loop is not enough, because the empty row would still be serialized. I plan to keep a running count, write each good sample into row count, and pass only the first count rows on. Arrays.copyOf on the outer array does that cheaply. The order of the good points stays the same.

With compaction, initialLocation = locations[0] now takes the first point that actually succeeded. If every sample fails, count is 0, the coordinates become an empty array, and locations[0] is still a zero row. That case still needs a look for whoever reads initialLocation. A test should use a calculator that fails for some times, then check that the coordinate count drops by that many and that no (0,0,0) point appears.